When the backend picks Zendesk as the customer-service provider, tapping customer service on the login screen only shows and hides a loading indicator and then opens nothing. Users on Zendesk get no support chat. The Zendesk messaging screen should open, the same way the Crisp chat opens when Crisp is configured.

Right now, when the server key comes back as "zendesk", the customer-service flow on the login screen does nothing visible. The test encodes this: it waits until LoadingUtils no longer shows and then asserts that no activity was started. Crisp launches ChatActivity, so Zendesk users are the only ones left with nothing. I want the Zendesk branch to start the Zendesk messaging activity from the login activity. That probably means initializing the Zendesk messaging SDK with the configured key and then launching its screen, and the exact call still needs checking.

The test should pin down that tapping customer service with the "zendesk" key starts a MessagingActivity, read with AppDriver.next(login). Once that is asserted, the loading wait and the LoadingUtils import are no longer needed. The empty-key case that follows keeps its own check. Robolectric has to be able to build the Zendesk activity, so the build file probably needs the Zendesk messaging dependency.